When a BonnetFrame is declared in XML without a frameIcon attribute, the frame either crashes while inflating or ends up with its icon image wrongly cleared. The icon should be optional: leaving it out should just keep the existing or default image and not break the layout.

Right now the attribute-reading code asks the typed array for the resource ID of BonnetFrame_frameIcon with -1 as the fallback, then passes that value straight into AppCompatResources.getDrawable and sets the result on frameIconIV. If the attribute is missing, the call gets -1, which is not a valid resource ID. Most likely it throws Resources.NotFoundException during inflation, or at best it yields null and clears the image. Either way, a missing icon should not change the ImageView at all.

The simplest fix is to read the ID into a local first and only fetch and apply the drawable when it is not -1. I could use ta.hasValue instead, but comparing against the same -1 sentinel that getResourceId already uses keeps this consistent with the existing call. The layoutParams assignment and the backgroundTintList line stay as they are and still run whether or not an icon is given. A test should inflate a BonnetFrame with no frameIcon and confirm that it does not crash and that the icon view keeps its previous drawable. It should also check that a valid frameIcon still shows up.